The HTTP callbacks in the address-selection presenter label their string parameters inconsistently. The success callback names them msgId and msg, and the failure callback names them code and message. Other callers treat the trailing argument as the result code. The names should reflect what is actually delivered, so that nobody misreads the code as the message.

In requestPCRSList, the anonymous HttpCallBackData declares requestSuccess(responseData, msgId, msg) and requestFail(code, message), and forwards the failure to view.requestFail(code, message). Elsewhere, callers such as ShoppingLiveView and ReplySlideAdapter compare the third success argument against "0". ShoppingLiveView already names the failure parameters (info, code). So the delivered order is probably message first, then code, and the names here are wrong. I rename the parameters to (msg, code) for success and (message, code) for failure. The call becomes view.requestFail(message, code), which still passes the first incoming argument first. The view receives exactly what it did before, so this is a naming fix only.

I leave the order in BaseHttpRequest alone. Changing it would silently reorder values for every caller across the project. I also rename in the sibling presenters so they agree with each other. I still need to check that the success body never refers to msgId or msg by their old meanings. I also need to check that the parameter names in AddressSelectContract's view match the new ones.

A test should use a stub request that fails with a distinct message and code. It should assert that the view gets them in the same positions as before. It should also check that a late callback after onDestroy, when the view is null, is still ignored.